The invoice annotation screen reports unsaved changes when nothing has been edited. This happens when the billing account has a single annotation and the second label/value fields are empty. Change detection should compare the second pair against an empty value in that case, so users aren't falsely warned or prompted.

The change check compares the first annotation with annotationLabel1/annotationValue1 and the last annotation with annotationLabel2/annotationValue2. When annotations_2 holds exactly one entry, firstOrNull and lastOrNull return the same element. So the second pair of fields, which is probably left empty on load, gets compared against the first annotation's label and value and always differs. A similar mismatch appears when the list is empty: lastOrNull yields null, and null never equals the field's string, even an empty one.

I'll only take the last element when the list has more than one entry, using takeIf on size > 1. I'll also apply orEmpty to the resulting label and value, so a missing second annotation reads as "" and matches empty fields. I'm leaving the first-pair comparison untouched. Tests should cover lists of one annotation and of two annotations with untouched fields (both reporting no change), and an edit to field 2 when only one annotation exists (reporting a change).